The imports in this networking file bring in `CategoryListResponse` twice in a row. That is redundant clutter, and depending on compiler and lint settings it probably produces a warning or a style-check failure. The file should import each response type exactly once.

The import block lists many response types from the `kernelctrl.networktaskmanager.response` package. `CategoryListResponse` appears twice, on consecutive lines, with the identical fully qualified name. Java accepts a duplicate single-type import, so this is probably not a compile error, but it is noise. Tooling likely flags it, and it invites confusion during merges. The fix is to keep one occurrence and delete the other. The neighbouring imports, such as `CategoryResponse` and `BeautyFilmListResponse`, stay as they are. No code in the class changes, because the type still resolves to the same class.

I'm not sorting or regrouping the whole import list, even though it isn't alphabetical. That would enlarge the change for no functional gain and risk merge conflicts. Other files may have similar duplicates that deserve a look. The only meaningful check is that the file still compiles and that nothing depending on `CategoryListResponse` behaves differently.